The payment method adapters use opaque parameter names such as `d_2` and `j`. The same goes for `s` in the base adapter's logo callback and `d`/`s` in the fragment's amount helpers. The bind and notify paths are hard to read and review. Rename them to say what they hold, for example holder, position, brand and currency code, without changing behaviour.

In PaymentMethodLogoAdapter, onBindViewHolder receives a RecyclerView.ViewHolder named `d_2` and an int `j`. It casts the holder to PaymentMethodAdapter.ViewHolder and passes both to bindLogoItem. bindLogoItem uses `j` to index the items array, then shows the brand logo from BrandLogoLoader if one is available. It is not obvious that `j` is an adapter position or that `d_2` is the view holder. The list adapter, the card token adapter and the base adapter's onLogoLoaded use the same pattern, so I rename them all to `holder`, `position`, `brand` and `description`. That keeps the naming consistent. PaymentMethodsFragment's amount helpers get `amount` and `currencyCode`.

I keep this strictly to parameter and local renames. No signatures change type, and the cast, indexing and null handling stay as they are. The existing comment about the cast throwing ClassCastException still holds. No new behaviour needs testing. The point to check is that the project compiles and the existing binding tests still pass. Override annotations stay in place, so a mismatched signature would fail the build.